The paginated list screens give their backing fields misleading names. The assignment, study-material and daily-feed lists keep their rows in a field called listOfStrings, but it holds view objects such as AssignmentView, not strings. The server's TotalRecords count is stored in totalUsers, even though it counts assignments, feeds or materials. Anyone reading the load-more paging logic has to work out what these fields really hold before they can follow it. Both fields should carry names that say what they contain, the same way on every screen. Behaviour must not change.

In this teacher assignment screen, listOfStrings is an ArrayList<AssignmentView>. It is the exact instance handed to AssignmentListDynamicAdapter, and the code clears and refills it in place so the adapter keeps the same reference. totalUsers holds response.body().TotalRecords, and the load-more callback compares it against the row count. The Javadoc above each field already says what it is: the rows plus a trailing null loading placeholder, and the server total for the current filters. The names disagree with those comments. That mismatch is the whole problem.

I'm renaming the list to listItems and the count to totalRecords. totalRecords matches the server field it mirrors, so an assignment like totalRecords = response.body().TotalRecords reads directly. listItems is generic on purpose. The student assignment, school-head daily feed and teacher study-material activities use the same two names, and one name across all of them lets the copied paging logic be compared side by side. A type-specific name like assignments would fit this file but break that consistency. I'm not extracting a shared base class or helper for the paging. That would change structure and carry real behaviour risk, and this task is naming only.

Every use inside this class has to change:
- the declarations;
- the clear and addAll on page-1 success;
- both adapter constructions (the non-empty branch and the empty-result branch that still builds an adapter so stale rows disappear);
- the load-more guard;
- the null placeholder add and the scrollToPosition call;
- the page-number arithmetic, which divides the size by 10 and special-cases a size of exactly 10;
- each remove of the last element in the success, token-retry, error and failure paths;
- the odd bare listItems.size() call in the else branch.

That last one is a statement with no effect. I'm keeping it as is because this is a rename, not a cleanup. The placeholder-removal order and the token-retry path, which removes the null and then re-invokes adapter.loadMore.ILoadCommList(), must stay the same. I'm renaming by symbol so nothing is missed.

Edge cases stay exactly as they are. The guard still requires a non-empty list and fewer rows than the total. The start computation still yields 2 when the size including the placeholder is 10, and otherwise size/10 + 1. The retry flag pageTokenRetried and the listVersion bump are untouched. Because the list object itself doesn't change, the adapter still sees every mutation through its shared reference.

Outside this file, the fields are package-private, not private. Something in the same package could probably reach into listOfStrings or totalUsers directly, such as an adapter or a helper that calls back into the activity. I still need to search the project for those names and update any external reference, or the build breaks. Layout XML and resources don't refer to field names, so they shouldn't need changes. The other activities get the same rename so the convention holds everywhere.

A test should pin down that behaviour is unchanged. Loading a first page fills the adapter and records TotalRecords. Scrolling to the end appends exactly one null and requests the computed page, and every response outcome leaves no stray null behind. Paging stops once the row count reaches the total. A filter change that returns an empty list clears the old rows. A clean compile across the project is the main check that no reference to the old names remains.